On the place detail screen, the response handler that updates the eye icon (whether the place is already in the saved reminder list) or shows the server's error message can crash the screen. The icon and error toast should appear reliably without crashing.

The handler checks `Is_check()` and calls `btnawake.setImageResource` with either `finder_eye_hide` or `eye`. On failure it logs `error_message` and shows it in a `Toast`. This code probably runs on a worker thread from the network call. Touching a view there, or making a Toast without a Looper, fails. So I'll post each of these UI calls through `runOnUiThread` and leave the decision logic where it is. Wrapping the whole block would also work, but it would move the JSON handling onto the main thread for no reason.

The toast moves into a lambda, which can't throw the checked `JSONException`. So inside it I use `optString`, which can't throw; the `Log.e` just before it still uses `getString`. The branch with `object = null` probably needs a look for the same threading problem. A test should deliver both a success and an error response on a background thread and check that nothing crashes, the right icon is set, and the toast shows the message.